The list refresh callbacks call pull-to-refresh methods through short, unclear names like m() and d().a(...). No reader can tell what these calls do. They should use the readable names that end the refresh and set the "上次更新于：" last-updated label, so the code can be understood and maintained.

In AlarmsLoadedRunnable.run, every response does the same things, whether it is stale or null. It cancels the wait view, calls listView.m(), and then passes the "上次更新于：" timestamp string to listView.d().a(...). From how they are used, m() probably finishes the pull-to-refresh and d().a() probably sets the last-updated label on the loading layout proxy. I will switch to onRefreshComplete() and getLoadingLayoutProxy().setLastUpdatedLabel(...). The ordering stays the same, and so does the guard that applies only the latest request for page 1 or the next page.

The same pattern sits in the other runnables: RefreshErrorRunnable, LoadTasksUiUpdate, LoadReportsUiUpdate, ListRefreshTask and RefreshListRunnable, including a comment that names m(). All of them have to change together, or the build breaks once the list view class exposes the readable names. I still need to check that the list view class really provides these methods. A test should check that the refresh ends and the label is set even when the result is stale or null.